Activities across the app set up their title bar by passing the bare number 1001 to setTitleBar to get the plain back-button style. A reader cannot tell what 1001 means, and every caller has to repeat the same magic value. Callers should name the style instead, so the intent is readable and any future change to the style code happens in one place.

In PaymentConfirmActivity, setTitleBar is called with the literal 1001 in both branches of the agentType check. For agentType "11", "01" or "02" the title is R.string.Common_phone_pay. Otherwise it is the name looked up from AgentTypeMap.AGENT_TYPE_NAMES. The same literal recurs in PhonePayActivity, WebViewActivity, PswModifyActivity and many other screens, with both the resource-id and String overloads. I want a named constant, STYLE_BACK, on TitleBarHelper in the base package, and every call site switched to it.

I'm putting it on the helper rather than on BaseActivity. The helper probably already owns the rendering logic for each style, and screens only need to import that class. The constant must keep the value 1001, because the helper or BaseActivity probably branches on that exact number. This is purely a rename, and each screen should show the same back-arrow title bar it shows today. Other style codes may exist and still need a look. A quick check that a converted activity still shows its back button and title is enough.